After a WeChat sign-in, the app returns the user to the old login screen, while the rest of the app is moving to the newer sign-in screen in the iot.main package. WeChat authorization results should land on the new sign-in screen so sign-in completes in one consistent place.

Right now, when the WeChat callback arrives and the stored wx type is 0, WXEntryActivity builds an intent for the old view.activity.LoginActivity. It passes errCode and the SendAuth code as extras and starts that screen. The other places that send users to sign-in are switching to iot.main.LoginActivityNew: the 401 handlers, the logout dialogs, MoreFragment, and BaseActivity's relogin. If only this callback still targets the old class, a WeChat login would finish on a screen the rest of the app no longer uses.

BaseActivity reaches the new screen by class name, through SIGN_IN_SCREEN, because of build order. WXEntryActivity is a normal screen like the others, so I import LoginActivityNew directly. I keep the extra keys "errCode" and "code" unchanged. I still need to check that LoginActivityNew reads those extras and handles the WeChat code the way the old screen did. A test should confirm that a type-0 auth response starts LoginActivityNew with both extras set.